The order detail screen and several neighbouring views no longer build. They still read presentation models and base view members through Java-style getter calls such as getSummary(), getView() and getEventsObservable(), but those members are now Kotlin properties, so the calls fail to resolve. The same file already uses property access in some places, so it is also inconsistent. The screens should compile again and read these members the usual Kotlin way. What users see must not change: totals, order code and date, status label, shipping cost and promo sections, and the tracking button.

Right now `updateView` in `OrderDetailView` reads the model through getter calls: `getSummary().getSummaryListItems()`, `getSummary().getFormattedTotal()`, `getCodeDate().getCode()`, `getStatus()`, `getStatusInfoDate()`, `getShipmentInfo()`, `getSummary().getFormattedShippingCost()`, `getSummary().getPromoCode()` and `getNorvelioTrackingUrl()`. It also calls `getView()` on each `SummaryItemView` and `getEventsObservable()` on the dialog that `openChangeOrderAddress` returns. Other lines in the same method already use property syntax, for example `presentationModel.address`, `presentationModel.codeDate.code` and `presentationModel.summary.paymentPlatformType`. So the file is half converted.

The probable cause is that the presentation models and `BaseView` now declare these members as Kotlin properties. From Kotlin, a Kotlin-declared property can only be reached by its property name. The synthetic `getX()` form works only for members declared in Java, so every getter-style call here stops compiling. I don't want to keep the old call sites by adding explicit `getSummary()` style functions to the models. Those would clash on the JVM with the accessors the properties already generate, and they would spread two ways of reading the same thing. Switching each caller to property access is the straightforward fix, and it matches the lines that already work.

The behaviour has to stay exactly the same, so I keep every condition as it is. The status check still lower-cases with `Locale.ROOT`, uses the safe call, and compares to "delivered", so a null status still leaves the label alone. The shipping cost and promo checks still use `isNullOrEmpty()` and switch their sections between VISIBLE and GONE. The tracking button is still enabled at full alpha only when `norvelioTrackingUrl` is non-null. The click handler still uses `?.let` on the URL rather than relying on a smart cast, because a property that may come from another module or have a custom getter can't be smart-cast. The `code.toString()` conversion stays where it was.

This isn't confined to one file. `OrderDetailActivity` builds its title from the code with getter calls. `ShippingCostsView` and `TableRowView` use `getView()`, `getEventsObservable()` and the formatted price getters. `AddressFormViewImpl` calls `setPresentationModel(...)`, which becomes a plain assignment to `presentationModel`. `ImagePickerView` subscribes to `ZoomImageBottomSheet` through `getEventsObservable()`. `BaseEndlessPagerView` probably needs its `TPagePresentationModel` parameter bounded by `Any` if `BaseView` now requires a non-null model type.

In `ImagePickerView`, the `imv.clickWithDebounce { }` call also needs a look. It becomes an explicit `Utility.Click.clickWithDebounce(imv) { }` call, probably because the helper is no longer reachable as an extension. Other callers of that helper and of the base view setters probably need the same treatment. A project-wide search for the old getter and setter names is worth doing before building.

Since this is meant to be a pure refactor, tests should pin down the rendered result rather than the syntax. For the order detail view I'd check the following. The shipping cost section is GONE for a null and for an empty cost, and VISIBLE with the text set otherwise. The promo section behaves the same way. The status label switches only for "delivered" in any letter case. With no tracking URL the button is disabled at reduced alpha and publishes nothing on click. With a URL it is enabled at alpha 1 and publishes `OpenWebView`. The summary list gains one row per summary item, and the activity title is formatted from the order code.